When storage write permission is already granted at startup, the app restores the database backup right away, before the user has done anything. I want the restore to run only at the moment the user grants the permission through the prompt. The existing guarantees must still hold: a backup is never restored twice, and having no backup file does not mark a restore as done.

In RobotActivity's startup check, a missing WRITE_EXTERNAL_STORAGE permission leads to a request with REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE. Otherwise, if sp.isRestore() is false, it calls new DBFileHelper(this).restore() directly. That second branch is the silent restore at launch. I'll delete it so the only path on this side of the version check is the permission request. Restore then happens from the grant callback, which restoredWhenThePermissionIsGranted already exercises. The older-SDK branch, which restores when isRestore() is false, stays as it is.

The tests have to follow. restoredAtStartWhenPermitted now asserts behaviour I no longer want, so it goes. notRestoredTwice and noBackupToRestore currently pre-grant the permission and call Host.startMain(), which after this change would exercise nothing. I'll add a small grant(robot) helper. It grants WRITE on the shadow application and calls robot.onRequestPermissionsResult with PERMISSION_GRANTED, matching the real flow. notRestoredTwice should launch, grant, then follow to MainActivity, and assert that mylist(102) is still null when the restore flag was already set. noBackupToRestore should assert that isRestore() stays false after a grant when no backup file exists. I'm dropping its db().exists() assertion, because without going through MainActivity the database probably isn't created, and that check wasn't about restoring anyway.